Error tracking is wired into the mediation initializer itself. Crash and ANR capture is switched on partway through init, and reports kept by an earlier run are cleaned up and sent from inside the IO launch next to consent gathering and mediation start. Error tracking should instead be one unit owned by the config repository, so init code no longer does it step by step. Event trackers started by setting the app key must also see the init settings they read, such as client version and test mode, from the moment they start.

Today `MediationInitializer` does error tracking in two places. After updating user properties it calls `crashTracker.installTracker()` and `anrTracker.start()`. Later, inside the IO coroutine, it launches a job that runs `cachedErrorCleaner.cleanUp()`, collects native crashes and marks each one reported once `errorHub.sendReport(..., async = false)` succeeds. None of this is about mediation. I want it as one operation on `ConfigRepository`, which already drives init and owns a `scope` to launch the send in. The steps stay the same: install the crash tracker, start ANR tracking, then clean up and send in the background. Only the owner and the coroutine scope change. Both pieces leave the initializer. I still need to check where the new method gets called from, so the tracker is still installed early enough in init and the earlier reports still go out beside it.

Separately, both init entry points set `ServiceLocator.appKey` and `sdkVersion`, and setting the app key starts event trackers. Those trackers read the init settings through `EventDefaults`, so I assign `EventDefaults.initSettings` right beside the app key in both paths. Any value set later probably reaches them too late. Error reports probably read the same defaults, so it matters that they are in place before tracking starts. I still need to check whether `EventDefaults.initSettings` is assigned anywhere else that would now be redundant or conflicting.

Tests should pin down three things. After init starts, `EventDefaults.initSettings` equals the supplied settings in both entry points. The crash tracker and ANR tracker each start exactly once. A collected native crash is marked reported only when `sendReport` returns true.